The animation coroutine classes, including AnimateStepsCoroutine, import continuation, suspend-lambda, intrinsics, scope, delay and result types from ad-hoc packages such as app.continuation, coroutine, scope and util. These packages do not match the real Kotlin and kotlinx.coroutines runtime. The classes should compile and link against the standard coroutine libraries so the animations actually run.

AnimateStepsCoroutine is a SuspendLambda-based state machine. Its invokeSuspend reads L$0 as a CoroutineScope, sets label, and calls Delay.delay(400L, this) and later Delay.delay(50L, this), comparing each result to the suspended marker. Everything it touches is resolved through local package names: app.continuation.Continuation, coroutine.SuspendLambda, intrinsics.CoroutineSingletons, scope.BuildersKt/CoroutineScope/Delay and util.ResultKt. Those don't correspond to the runtime the app ships with. The sibling classes are in the same state: DelayedFlagSetter, DelayedPulseJob, DelayedFadeSequence and DelayedLaunchCoroutine use yet other variants like coroutines.Delay, lambdas.SuspendLambda and Continuation2. So I'm fixing this across the whole set, not in one class.

I'm pointing each import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. It also means kotlinx.coroutines.BuildersKt, CoroutineScope and DelayKt, plus kotlin.ResultKt. The top-level delay function lives on DelayKt, so the call sites become DelayKt.delay with the same durations. Adding shim classes under the old names would only hide the mismatch. In the other classes, Continuation2 in constructors, create and invoke casts becomes Continuation. A useful test launches each coroutine and checks that it suspends at each delay, then resumes through its label/state steps to completion.